An inspection service order has no way to record which RPS model it uses. Only related data, such as its payment condition and vehicle, can be stored. We need each order to carry an optional RPS model so the right model can be applied when generating its RPS.

OrdemServicoInspecao already links to other entities through @ManyToOne associations with explicit @JoinColumn names, for example id_condicao_pagamento for CondicoesPagamento. Nothing ties an order to a ModeloRPS. Any code that needs the model for an order therefore has to guess it or look it up elsewhere. The simplest fit is another @ManyToOne to ModeloRPS on a column named id_modelo_rps, with a getter and setter. That matches the existing style and the parallel additions I'm making to Bem, ContratoLocacao and ApuracaoLocacaoContrato. An embedded copy of model fields or a join table would go against that pattern for no benefit.

The column has to exist in the inspection order table, so the schema or migration needs a nullable id_modelo_rps foreign key. Existing rows will have no model. I'm leaving equals and hashCode alone. Screens and services that build or save orders still need a look to see where the model gets set. A persistence test should save an order with a model and reload it with the association intact. It should also save and reload an order that has a null model.